Signing in with a phone number and SMS code on the watch's login screen closes the page but does not switch the app to the signed-in account. The visitor stays the current user, so the rest of the app and the network layer keep acting as a visitor. After a successful code login, the account should become the active, saved user, of the account type, before the screen closes.

Today only visitorLogin in AccountManager makes a user current. It stores the user in currentUser and sets type 1 so getAccountState reports VISITOR. It fetches AppConfig from the ServiceRegistry and sets the aid, marks the user state 1, calls DefaultNetManager.update(), and then saveUser2(). The presenter's onLoginSuccess receives the logged-in User and only finishes the activity, so nothing ever records that user. That is the bug. I want to pull that sequence out into a public setActiveUser(user, type) and keep the order exactly as it is: aid and state are set before update() and saveUser2(), so the saved record already carries state 1. visitorLogin calls it with type 1. The presenter calls it with type 0 through getService(AccountManager.class) before finishing, so the account is active by the time the page goes away.

Copying those lines into the presenter would let the two flows drift apart, and the presenter has no reason to know about ServiceRegistry or the net manager. The visitor-only timestamp commit stays in visitorLogin. The presenter needs the AccountManager import. A test should open the login activity once a visitor exists and request a code for the shown number. It should then enter the issued code and wait for the activity to finish. Finally it should check that the current user is the signed-in account, of type 0 and state 1, and that it is persisted, probably in the account database.